The PoolSDK pay handler has poorly named locals and parameters that make the order and payment flow harder to follow. The list of order parameters is called paramS, which looks like a typo and is easy to misread. The first argument of the onPayFailed callback is called param1, so anyone reading the failure logging has to guess that it carries the failure code. The login handler has the same problem, with arg0 in onLoginFailed. These names should describe their contents. Behaviour must not change: the same request, the same callbacks and the same log output.

Right now the pay handler builds a List<NameValuePair> named paramS. It fills it with qdCode1, qdCode2, serverId, playerId, playerName, playerOther, identityName, exchangeUrl, gameKey, userId, gold and money, then passes it to HttpConnection.create with Config.instance().createOrderUrl. Further down, the anonymous pay listener's onPayFailed(String param1, String msg) logs "msg:" followed by param1, a pipe, and msg under the tag "PoolSDKPayHandler". Neither name says anything. The capital S in paramS reads like a slip, and param1 hides the fact that the value is the failure code.

The fix is a pure rename. paramS becomes params at its declaration, at every add call and at the HttpConnection.create call. param1 becomes code in the onPayFailed signature and in the Log.d concatenation. Because a Java parameter name is not part of the method signature, renaming it cannot break the override of the SDK listener interface. The log text keeps the literal "msg:" prefix, so the output is unchanged. I could also rename msg or reword the log line, but changing the log text could affect anyone who greps these logs, so I leave it alone. The comment about the role level and money parsing also stays as it is, because it describes the report call that follows and not the names.

Every use of paramS has to change together or the class won't compile. The variable is local to the pay method, so nothing outside refers to it. I still need to check that nothing else in that scope is already named params, since a clash there would shadow or conflict; I'll confirm this when editing. In the login handler, onLoginFailed(String arg0) becomes onLoginFailed(String reason). Its body calls onLoginError(null) and ignores the argument, so that rename is cosmetic only.

No new behaviour needs testing. The checks are that the module still compiles and that an order request still carries the same parameter names and values in the same order. It would also help to confirm that a simulated pay failure still logs "msg:<code>|<msg>" and still triggers the same report call afterwards.